While a printer search is running, its holder is not seen as searching until the search call returns. The supervisor can therefore start the same search again in the meantime. A holder should count as searching as soon as a search begins. Cancel and working state must be read reliably across threads.

At present SearchPrinterHolder assigns mSearching only after mSearchPrinter.startSearch(mCallback) returns, setting it to ret == 0. If startSearch probably blocks for the whole search, or simply takes time, mSearching stays false during that window. The supervisor then treats the holder as idle and, per the existing comment, retries it about 200 ms later, which can launch overlapping searches on the same printer. I want to set mSearching to true under the holder's lock before calling startSearch. After the call I clear it only when ret != 0, so the retry on failure still works. I do not simply move the existing assignment earlier, because the return value is not known until the call finishes. Keeping both updates synchronized on the holder keeps them consistent with whoever reads the flag.

mCanceled and mWorking are probably written by one thread and polled by another, so I am making them volatile to guarantee visibility. Locking every access would be heavier than these single-flag reads need. Whatever resets mSearching when a search ends or is cancelled still needs a look, so it does not race with the early set. A test should show the holder reports searching while startSearch is in progress, that the supervisor does not start it a second time, and that a non-zero return clears the flag so a retry happens.